The serializer code for SubscriptionResource and its nested TerminateSubscription calls the kotlinx.serialization encoder, decoder, descriptor and serializer APIs through single-letter names such as B, v, q, m, K, n, H, o and c. It also throws an unexplained tba type for unexpected indices. The same pattern appears in other DTOs in the project. Nobody can read or check this code against the library, and it will not line up with the real KSerializer and GeneratedSerializer contracts. The serializers should use the library's real API names and its real unknown-field exception, and the wire format should stay exactly as it is.

Today TerminateSubscription.writeSelf decides whether to write the optional parent by calling compositeEncoder.B(serialDescriptor) or by checking that parent differs from a fresh SubscriptionResource. It then writes the parent with v and always writes the long id at index 1 with q. The descriptor registers "parent" as optional and "id" as required through m. The serializer classes override c, d, a, b and e. Decoding starts the structure with b, calls K, and loops on n. It reads the id with H and the parent with o, tracks a bitmask, and ends with c. An index that is neither 0 nor 1 throws tba. The outer SubscriptionResource serializer does the same with no elements: it expects -1 straight away and otherwise throws tba.

The problem is that none of these names say what they do, and the overrides do not visibly match the GeneratedSerializer and KSerializer methods they implement. I need each call to be the real kotlinx.serialization member. The overrides become typeParametersSerializers, childSerializers, getDescriptor, deserialize and serialize. The calls become beginStructure, endStructure, decodeSequentially, decodeElementIndex, decodeLongElement, decodeSerializableElement, encodeSerializableElement, encodeLongElement and addElement. The tba throw becomes UnknownFieldException, which needs a new import. A plain rename that only adds comments would leave the code unable to compile against the real interfaces, so comments alone are not enough.

One mapping is not a straight rename. B(serialDescriptor) takes only the descriptor, but shouldEncodeElementDefault also needs the element index. For parent that index is 0, matching the descriptor order and the decode loop. The other DTOs changing alongside need the same care. In CartPriceRequestDto each optional field gets its own index, 0 and 1, and does not share one call. In LogMessageDto the old A(index, value, desc) order flips to encodeStringElement(desc, index, value). I keep every index, the optional and required flags, the child serializer order and the bitmask values as they are, so the wire format does not move.

pluginDescriptor.n(new ResourcePathAnnotation("/{id}/terminate")) is different. Its meaning is unclear from the call alone; it probably pushes an annotation onto the descriptor. I am leaving it untouched for now and it still needs a look. The same goes for any remaining one-letter helpers in the files not covered here. The decodeSequentially call sits before the loop and its result is ignored, just as K's was. I keep that behaviour, because decodeSequentially returns a boolean and ignoring it means the index loop always runs, which is correct for any format.

Edge cases stay as they are. If parent is absent, bit 1 is unset and the constructor falls back to a default root. If id is absent, bit 2 is missing and the constructor rejects it. A repeated parent element passes the previous value into decodeSerializableElement. SubscriptionResource's serializer writes nothing between beginStructure and endStructure. It must still throw on any element index other than -1, now as UnknownFieldException.

A test should round-trip a TerminateSubscription with a default parent and with a non-default one. In a format that does not encode defaults, the default parent should be left out and the id should always appear. Decoding input that lacks id should fail, and an unexpected element index should surface as UnknownFieldException. Serializing a bare SubscriptionResource should produce an empty object and decode back. Similar round-trip checks on LogMessageDto, TreeNodeDto and CartPriceRequestDto would confirm that the per-index default handling still matches each descriptor's optional flags.